The fines pager screen's fragment no longer lines up with its view contract. The view interface and the shared loading/error contract now use one set of method names, but the fragment still overrides an older, unrelated set. Its overrides no longer match the interface, so the module won't build, and the names say little about what each call does. I want the fragment brought in line with the current contract so it compiles again and the presenter drives it through the agreed calls. Each screen behaviour, such as toasts, loading dialog, tabs, empty view, tooltips and navigation, must stay exactly as it is now.

Right now FinesPagerFragment implements FinesPagerView, but its overrides carry names like showNotification, showDialog, showSortDialog, showEmailCollectDialog, setTabItems, updateEmptyState, showInfoDialog, refreshCurrentTab, showQrTooltip, setFabAddOrganizationVisible, collapseFabMenu, openAddingActivity, openTransportAdding, openDlAdding, openOrganizationAdding, openFenveNixAdding, openPayByUin and showBottomSheet. The interface is being settled on a different vocabulary: setFabOrganizationVisibility, setData, invalidateViews, openAdding, showCustomPopup, openAddingDl, showTooltip, openAddingSts, openAddingInn, openAddingOrganization, openQrScanActivity, openNotificationSettings, openCollectEmailDialog, scrollInnerFragment and collapseMenu. Moxy generates the view state from the interface, so each fragment method has to override the exact interface name or nothing reaches it. The interface's current names don't match the fragment's either, so the two have drifted apart completely.

The loading and error trio is a separate question. FinesListFragment is moving to showContent, showLoading and showError for the same jobs: dismissing LoadingDialog, showing it, and toasting the error payload. That strongly suggests these come from the shared MvpView2 contract and not from FinesPagerView. I'll rename the pager's showDialog, showSortDialog and showNotification to match. I should still confirm in MvpView2 that the signatures, especially showError(payload: Bundle), are what I expect.

I'm renaming the fragment's overrides to fit the interface. The other direction, keeping the fragment and bending the interface to it, is worse. The interface is the shared contract the presenter and the generated view state depend on, and the list fragment is already converging on the same base names. The method bodies stay untouched. Only the names change, plus the tab-strip comment that refers to updateEmptyState, which should now say invalidateViews so it doesn't point at something that no longer exists.

Parameter names differ in a few places. The interface declares setData(items, animatePages), invalidateViews(position), openAdding(type, position), openAddingDl(position) and showTooltip(anchor), while the fragment uses fineTabItems/showCounters, count, documentForAction, id and finesPagerTooltip. Kotlin accepts an override whose parameters are named differently, though it probably warns about it. I'll leave the fragment's names alone because the bodies read clearly with them. I'll also check whether the presenter calls any of these with named arguments, since those would bind to the interface names. The semantics are worth a second look too. The fragment treats invalidateViews' argument as an item count: tabs show when it is greater than 1, and the empty view shows only at 0. The interface calls it position, so the presenter's call site needs checking. selectTab(documentId) also needs a matching override somewhere in the fragment.

Because the names feed Moxy's generated code, presenter call sites must use the new names as well. Any remaining references to the old ones, in the presenter, its tests or other implementers of FinesPagerView, need updating in the same pass.

A test should pin down that behaviour survives the rename. invalidateViews with 0, 1 and 2 should give the empty view only at 0 and the tab strip only above 1. showError should toast the payload's message when attached and do nothing when detached. scrollInnerFragment should be a no-op when the current page's fragment hasn't been created yet. openAdding should still throw for document types it doesn't list. Beyond that, a clean compile with every interface method overridden is the main check.